The factory classes that build the API data sources, NotificationsStateRemoteDataSource_Factory among them, are typed against an unclear interface, o5.a_2. Several of them implement it as a raw type, so get() carries no declared result type. Their constructors and create() methods also take a_2 parameters. These factories should match the standard dependency-injection contracts: each one should be a typed factory for the data source it builds, and its dependencies should arrive as standard providers. Then the DI wiring and any code calling create() work against well-known, type-checked interfaces.

Right now NotificationsStateRemoteDataSource_Factory implements a_2 raw, with no type argument. It holds two a_2-typed sources, one for ApiClientContainer and one for NotificationsStateResponseMapper. Going by the class comment, each get() builds a new NotificationsStateRemoteDataSource from both. The constructor and the static create() take the same two a_2 parameters and store them unchecked. Because the implementation is raw, nothing ties get() to NotificationsStateRemoteDataSource at the type level. Callers probably end up casting or relying on erasure.

I'll make the class implement dagger.internal.Factory<NotificationsStateRemoteDataSource> and change both fields, the constructor and create() to take javax.inject.Provider of each dependency. I could instead keep a_2 and just add the type argument, as ApiClientRemover_Factory already does with a_2<ApiClientRemover>. That would still leave the factories on an interface nobody can read at a glance, and the sibling factories are moving to Factory and Provider anyway. The constructor comment about a null argument only failing on the first get() still holds, because the constructor keeps storing its arguments without checks. The get() body should not need changes beyond the declared types.

The same conversion has to land in the other factories in this package and in the client package so they stay consistent: Token, Agreement, AuthCode, Account and ApiClientRemover. Whatever builds the object graph and calls create() has to pass Provider instances now, and that still needs a look. A test should check that create() with two providers returns a factory whose get() yields a fresh NotificationsStateRemoteDataSource on every call, so two calls give distinct instances. It should also check that each call queries both providers again.